The wallpaper grid adapter loads each thumbnail through image-loading calls with unclear, single-letter names. Nobody can tell what caching or scaling the row gets, and the code is hard to maintain. It should read as ordinary Glide usage and behave the same way: cache everything and crop the photo to fill its cell.

Right now `onBindViewHolder` in `WallAdapter` builds a request through `b_2.d(context)`, then `k(item.photo)`, then `d(k_2.a)`, then `p(l_2.c, new i_2())`, and ends with `x(viewHolder.imageView)`. These names say nothing about their meaning. The call pattern probably matches Glide's with, load, disk-cache strategy, a center-crop transformation, and into. I'll express it with `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()` and `into`. That keeps the caching mode and the crop. I'm using the built-in `centerCrop()` shortcut rather than spelling out a downsample-strategy-plus-transformation pair, because the explicit pair only repeats what the library already offers by name. The imports of `k_2`, `l_2` and `i_2` then go away.

`item.photo` has to stay as the load source, because the comment ties it to what the click passes to WallpaperActivity. The click listener is still replaced on every bind. The other adapters and activities that call Glide need the same rewrite, and they keep their own strategies, RESOURCE or ALL. A check should confirm that a bound row shows its photo center-cropped, and that a recycled row loads the new item's photo.